The client class's private helper that builds the digging-area box has a prefixed, hard-to-read name and spells out `net.minecraft.world.phys.AABB` in full. This class is ordinary code, so it should read like the rest of the file. Rendering must not change.

Right now the render path reads the packet's `Area` and, if it is non-null, asks `quarryplusaddon$getDiggingAreaBox` for a box. That helper returns null when the X or Z span is under 2. Otherwise it builds an `AABB` from the area bounds, with maxY raised by 1.0, and the caller draws it with `LevelRenderer.m_109646_` in a light blue colour. The `quarryplusaddon$` prefix is the kind of namespacing used to avoid name clashes when members are injected into another class. This class is a plain `final` class and the method is private, so the prefix only adds noise. The fully qualified `AABB` in the signature and the constructor adds more.

I'll rename the helper to `getDiggingAreaBox` and update its single caller in the render code. Because it is private, nothing outside the class can depend on the old name. I'll use the short `AABB` name in both places. That needs an `import net.minecraft.world.phys.AABB`, and I still have to check whether the file already has one or whether I must add it. The logic stays the same: the under-2 threshold, the bounds and the null return are untouched. Any check should confirm that the box for a given area is identical and that small areas still return null.